The shared base class in app.screen2 is named BaseScreen, but its subclasses are view models, paging sources, wrappers and state holders that hold coroutine-driven state rather than screens. Rename it so the name says it is a screen state store, and update every subclass and reference.

ProfileStore extends BaseScreen, as do ValueWrapper, IdCheckFlow, TagManageViewModel, ResettableJob, ItemPagingSource, SavedStateHolder and others. Their constructors all forward a CoroutineDispatcher and an initial object to the superclass, and some override a reset hook. None of that is a screen, so the name misleads readers. The fix is a plain rename to ScreenStateStore inside the same app.screen2 package. It keeps the constructor signature and members as they are, so I do not touch the subclasses' super calls. A deeper restructuring is not warranted, because the subclasses already agree on the contract.

Every subclass needs its import and extends clause switched, and the Javadoc and header comments that mention BaseScreen need the same update, including the @link in ResettableJob. IdCheckFlow also picks up a different package for IdCheckFlowState, and I still need to check that import separately. Callers elsewhere may refer to BaseScreen by type, so I will search the whole project. The real test is a clean compile with no BaseScreen reference left. Behaviour should stay identical, which the existing tests for these holders can confirm.